The test driver for the app can only start it from a clean install, so every job that needs a signed-in user, or content that another user has posted, has to click through language choice, the location screen and the OTP login first. Tests need a way to begin already past the start screens, already signed in as a stub user, and with videos posted by other accounts, all set up the way the app itself would do it. Also, Robolectric's device has no Android ID, which the app may rely on at launch; a launched app should see a real-looking device id.

Right now the driver has `server()`, which returns the shared StubServer from AppTestRunner, and `launch()`, which resolves the launcher intent for the app package and starts it. Nothing sits between "fresh install" and "launch". Any test that starts signed in, or that needs a feed with videos in it, has to drive the whole onboarding and OTP flow through the UI. That is slow and fragile, and it mixes the flow under test with setup.

I don't want to write the stored state by hand with invented keys. Signing in should go the way OtpVerify does it: call `sendOTP` through `RetrofitClient.instance_VERSION` with `VIDEOS_CURRENT_API_VERSION`, read the code the stub recorded for that phone from `server().store.otp(phone)`, then call `verifyOtp` and save the result with `MySharedPreferences.saveProfileData` and `saveProfileToken("Bearer " + token)`. Going through the app's own Retrofit client makes the stub server see the same requests as in real use, and the stored shape matches what the screens read. The device fields I pass to verify are fixed test values. I parse the OTP as an int because `verifyOtp` probably takes one; that is worth checking. If `body()` comes back null, the NPE shows up in the setup step, which is acceptable for a test helper.

Posting a video as some other user should reuse the multipart upload that Post_Video_A builds. That means a "video" part holding a few placeholder bytes typed video/mp4, plus text/plain parts for title, description, language, category and the published flag. It takes a token, so a test can sign in a second phone and post as that account without touching the device's own prefs. The token format `uploadVideo` expects, bare or with "Bearer", still needs a look against how the app calls it.

Getting past the start screens means setting the language locale to "en" through SharedPrefranceHelper and putting LOCATIONALLOW to "yes" in MySharedPreferences. Those are the flags the splash and location screens probably check. Then there is the device id. Robolectric leaves Settings.Secure ANDROID_ID unset, and the app probably sends it or keys on it. I write a fixed hex-looking id in `launch()`, just before the launcher intent is started, so every launch sees one. I write it there rather than in the sign-in helper because it belongs to the device, not to a user.

The imports need Context, Settings, the app's model, network and prefs classes, and okhttp3's MediaType, MultipartBody and RequestBody. A test should check three things. First, after `pastStart()` plus `signIn(phone)`, `launch()` lands on the main feed and not on the language or login screen. Second, a video posted with `postVideo` under a second user's token shows up in the feed when it is published. Third, `launch()` always leaves a non-empty ANDROID_ID in place.